The home screen's puzzle-completion animation no longer builds against the rest of the app. It still refers to an older one-shot flag type, to listener classes and a grade-view binding field under names the project no longer uses, to home-item properties that have been renamed, and to an old activity method for blocking touches. It also has no access to the logging call it uses. Until this code matches the current APIs, the crown flight, fireworks sound, grade animation and level-up dialog after a finished puzzle cannot ship. The visible behaviour should stay exactly as it is.

Today `runCompletionAnimation` plays a Lottie fireworks animation sized to the puzzle level and flies a crown along a path to the grade card for each target view. It then waits, plays the grade view's animation, and decides between opening the level-up dialog and refreshing the grade. Each flight gets a `ValueAnimator` with a `CrownProgressAnimationListener`. The fireworks view gets an update listener that plays a level sound once a frame is reached, plus an end listener. A one-shot boolean holder keeps that sound from replaying, and the same kind of holder is made for each crown flight.

The trouble is that these references have drifted from the surrounding code. The holder is built from `ha.s_2()`, but `FireworksAnimationListener` now takes a `Ref.BooleanRef` and reads and writes its `element`. The update listener is still named `LevelFrameListener` and the end listener `AnimationViewListener`, while the project now calls them `FireworksAnimationListener` and `HideOnEndListener`. `HomeItem` is read through `stage` and `grade`, but the values I need are `maxValue` and `id`. The grade view's Lottie field is `animation`, not `gradeAnimation`, and touch blocking on the main activity is `setTouchBlocked`, not `lockInput`. `log` is also called with no import, so I bring in `logging.Logger2.log`. The puzzle item view has moved its own flag to `Ref.BooleanRef` in the same way, so I use `kotlin.jvm.internal.Ref` here too instead of some local wrapper. That way both places share one type.

`CrownProgressAnimationListener` is currently called with named arguments. Its sibling listener is a Java class, so this one probably is too. Kotlin cannot use parameter names on a Java constructor, so I pass the fragment, the current stage, `stageText`, the target view and `50L` by position. I still need to check that the constructor's parameter order really matches. A wrong order could compile without error wherever two adjacent types happen to line up.

The logic itself must not move. `stageText` becomes `homeItem.maxValue <= currentStage`. The level-up branch fires when `homeItem.maxValue <= afterStage`, so reaching the threshold exactly still counts as a new grade. The navigation guard on destination id 2131362441 stays as it is. The dialog argument becomes `gradeInfo.id`, and the `else` path still calls `refreshGrade(false)`. The fireworks frame table per level, the `delay(startDelay)` followed by `delay(1800)`, and the 250 ms stagger all stay as they are. The debug log line reads `id` and `maxValue` in place of the old fields.

A test should pin down three things. First, the fireworks sound plays once even when updates skip past the target frame, because the listener compares with `>=` and sets the flag before choosing a sound. Second, the dialog opens when `maxValue` equals `afterStage` and is skipped when the controller sits at another destination. Third, a stage short of `maxValue` leads only to a grade refresh, with touches left unblocked.